The friend's drafts screen is out of step with the rest of the app. It asks the server for drafts with the wrong identifier from the passed UserInfo, so the list may belong to the wrong person or come back empty. It also files the server total under the deliver number rather than the draft count, so the count that a delete lowers never matches the server. It should list the right friend's drafts and keep an accurate count.

Right now loadDrafts fills ArticleReq with userInfo.getId(). That is probably the record's own id and not the user id that queryUserArticle filters on, so the query should use getUserId(). On the first page (pageNum == 1), the code clears the list and writes res.getTotal() into setDeliverNum. The count the screen shows, and that a draft delete lowers, is the draft count, so that value never gets refreshed. I am moving the total into setDraftCount and rewording the comment to match. Until the first successful load, the screen still shows whatever count the passed UserInfo carried, and later pages leave the count alone.

The screen also calls the old setupToolbar and CommonPopup.setOnPopupClickListener. Other screens, such as the new location search, use setTitleBar(new BackButton(...)), and the popup's listener now goes through setSelectListener. I am switching to those names instead of keeping the old aliases alive, so every screen goes through one path. The delete switch on DRAFT_DELETE stays as it is. I still need to check that UserInfo exposes getUserId and setDraftCount, and that any other callers of the removed names are updated too. A test should check three things: the request carries the user id, the draft count equals the server total after a first-page load, and a delete lowers that count by one.